The startup task listings for the HTTP and Vert.x setup are hard to read because every cast appears twice. The recorder receiver is cast once by its simple name and again by its fully qualified name, each argument pulled from the context or from methodParams is wrapped as (T) (T)value, and elements added to the handler list are cast to java.lang.Object twice. Each value should carry one cast to the type the call needs, and casts to Object that serve no purpose should go away. Behaviour must not change; the listings should simply be shorter and easier to review.

In the finalizeRouter task, deploy_0 creates a VertxHttpRecorder in methodParams[0], fills several SimpleFilter slots, collects three of them into an ArrayList, and finally calls finalizeRouter with fourteen arguments. Almost every expression along the way has a doubled cast. The receiver is written as (VertxHttpRecorder)(io.quarkus.vertx.http.runtime.VertxHttpRecorder)methodParams[0]. setHandler gets (io.vertx.core.Handler) (io.vertx.core.Handler)context.getValue(...). The three Collection.add calls get (java.lang.Object) (java.lang.Object)methodParams[n]. Each non-literal argument of finalizeRouter is cast twice to the same type as well.

None of the doubling does anything. A second cast to the same type is a no-op, and the simple name VertxHttpRecorder and the qualified name name the same class, since the simple name is already usable here. What matters is that exactly one cast remains wherever the static type is Object and the call needs a specific type, because context.getValue returns Object and methodParams is an Object[]. So the receiver keeps (VertxHttpRecorder), setHandler keeps (io.vertx.core.Handler), and each finalizeRouter argument keeps its one typed cast: BeanContainer, Consumer, List, Supplier, LiveReloadConfig, RuntimeValue, HttpConfiguration, GracefulShutdownFilter, ShutdownConfig and Executor.

The Collection.add calls are different. The target is a raw java.util.Collection, so add takes Object and methodParams[n] is already an Object. A cast there, single or double, has no effect on which method is chosen, so I drop it entirely and pass the element as is. I don't want to go halfway and leave one (java.lang.Object) behind, because that would keep noise that carries no meaning. Literal and enum arguments such as "/", false, null and LaunchMode.valueOf("NORMAL") have no casts, and I leave them untouched. Things like the Integer locals and the slot copies such as methodParams[6] = methodParams[5] also stay the same.

The same pattern runs through the sibling tasks, so they need the same cleanup at the same time. That covers openSocket's startServer call, initializeRouter's initializeRouter and addRoute calls, bodyHandler's createBodyHandler, cors with CORSRecorder, and VertxProcessor's configureVertx and forceStart. The r[] listing that adds the ShutdownReadinessListener and proxykey95 to a collection also loses its Object casts. One thing to watch is places that already have a single cast, such as (java.util.function.Function) methodParams[2] and (java.util.Map) methodParams[2], which are written with a space after the cast. Those are already correct and should stay as they are, not be reshaped. If I normalise them too, the change gets larger for no gain and review gets harder.

The main edge case is making sure no needed cast disappears. A missing cast on a getValue result would not compile at all, because the recorder methods take specific types. Dropping the last cast on the receiver would also break the method lookup. So the rule is precise: collapse identical adjacent casts to one, and remove casts to Object only where the target parameter is Object. The proxykey names and the order of arguments must not shift, since the keys tie these tasks together. For example, proxykey95 is created here by createGracefulShutdownHandler and read back in the readiness listing.

To pin this down, I would check that these listings contain no (X) (X) sequence and no (java.lang.Object) cast on a Collection.add argument. I would also check that every recorder call still has exactly one cast on its receiver and on each non-literal argument. Finally, the listings should still compile, and the startup order and values put into the context should stay the same as before.